When arranging a meeting, a user can open the own-place editor from the places list, type a name and save it. Going back to the meeting details and opening the places list again does not reliably offer that place. A day picked afterwards may also not survive alongside it. The saved place should be offered and pickable, and the invitation sent should carry both the place and the later-picked day and time.

Today ScopeModelProvider counts users per model name. Each scoped key acquires its models on bindServices and releases them on tearDownServices, and when the count reaches zero the model is removed. Flow tears down a key's services as soon as that key leaves the top, not only when it leaves the history. So opening the own-place editor over the scoped meeting screens releases the shared model, and it is recreated empty. I drop the counting and tie model lifetime to the history instead. On every teardown I collect the names of all scopes named by ScopedKeys still in Flow's history and call retain on each provider, which keeps only those names.

That means ScopeServices needs a way to read the current history, so I pass it a lambda that MainActivity fills with Flow.get(this).history. Acquire becomes a plain getOrPut. One case still needs a look: the history read inside tearDownServices must already reflect the new state, or a popped key would keep its model one step too long.

The test should arrange a meeting with Ivan, add "By the fountain" in the editor, go back, and pick it from the list. It then picks 11 June at 10:30 AM and sends the request. It asserts the invitation's placeInfo name and startTime together.